Several click handlers build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and immediately calling get(). That pattern can in principle hand back null and crash on the next putInt, and it gives no benefit. Click handlers should always get a usable Bundle.

In the author-header click handler of NoteDetailHeadAdapter, the Bundle comes from new WeakReference<>(new Bundle()).get(). Nothing else holds a strong reference to the new Bundle, so the collector is allowed to clear it between construction and get(). That would leave bundle null, and the putInt for PERSON_ID would throw. The wrapper also does nothing against leaks, because the Bundle is short-lived local data that only lives until the navigation call. The plain fix is to construct the Bundle directly and drop the now-unused java.lang.ref.WeakReference import.

The same idiom, sometimes split into a named weakReference variable, appears in many other click handlers: adapters, activities, ViewHelper and AuthPromptDialog. I'll fix them all together so the pattern doesn't linger, and I'll search the project for any remaining uses. The extras keys and targets stay unchanged. A test would check that clicking still launches the profile screen with PERSON_ID and USER_TYPE set, and that the early return still happens when noteDetail is null.